The view-model factories in app.di.viewmodels, starting with SettingsCardDialogViewModelFactory, are written against opaque types and calls: pq.a_2, mq.a_2 and the scopeOwner.e(...) lookup. A reader cannot tell what they take or do without tracing those names. The factories should be expressed directly in terms of Koin's scope and parameter types and its normal lookup API. Behaviour must stay exactly the same, so the DI wiring becomes readable and maintainable.

Today SettingsCardDialogViewModelFactory is a function object from (pq.a_2, mq.a_2) to SettingsCardDialogViewModel. It ignores the params argument and builds the view model from four lookups: SignInUserRepository, SettingsRepository, AppStateRepository and AccessMessageRepository. Each lookup goes through scopeOwner.e with the class and null for both the qualifier and the parameters. The names are unclear, but their use matches Koin's Scope.get(clazz, qualifier, parameters) and the ParametersHolder passed into a definition. So I'll retype the factory as (Scope, ParametersHolder) -> SettingsCardDialogViewModel and replace e with get, keeping the same argument order and the same nulls. I'm choosing a direct rename over wrapping the opaque types in adapters because an adapter would keep the unclear names alive.

The same treatment has to go to the sibling factories so the package stays consistent. WalletCardDialogViewModelFactory and MainboardViewModelFactory read the Bundle through params.elementAt(0, Bundle::class) instead of params.a. MainboardViewModelFactory also builds its qualifiers with named(...) instead of b_2.b. I still need to check that every factory registered in the modules is converted and that nothing else imports pq, mq or nq. A test should resolve SettingsCardDialogViewModel from a Koin module that provides the four repositories with empty parameters, and confirm it gets built.